Photon search results show the address with its parts run together: city, state and country are glued with no separator, so a result reads like "BerlinBerlinGermany". Addresses in the search list should read naturally, with the parts separated by commas and any missing or blank part left out, so results are legible and easy to tell apart.

In PhotonCallback's onResponse, each feature's address is built by concatenating city, state and country directly. Null city and state become empty strings, and a null country becomes "". So the parts have no separator, and a null part simply vanishes. I want each of city and state to contribute its text followed by a comma separator only when it is non-null and not blank, with country appended as it is. A small helper in app.util, commaSuffix, fits this and keeps the template readable. I prefer it to a joinToString over a list because it keeps the per-part handling explicit and reusable elsewhere. Edge cases: a missing country could leave a trailing separator after state. I should check what commaSuffix emits exactly and whether trimming is wanted there.

The adapter method is also being renamed from updateItems to setSearchList across callers, so this callback has to switch too, alongside AutocompleteResultHandler. A test should cover all parts present, a null or blank city or state, and a null country.